Deleting and reporting comments from the book detail page goes through helper actions that reach into BookDetailViewModel, but the members they need are private. On top of that, the helpers are written against unclear one-letter Rx calls and a Result-based delete channel that nothing else uses. The comment actions should compile and behave consistently, with delete results reported through the same Resource-based stream the fragment already observes.

Right now BookDetailViewModel keeps commentRepository, disposables and observeComments() private. DeleteCommentAction needs the repository and the disposable container. BlockUserSubscriber needs to re-run observeComments() after a block succeeds so the comment list reloads. Neither can reach these members. The view model also carries deleteCommentResult, a PublishSubject of Result<Pair<Int, Int>>, and this duplicates the delete reporting the fragment probably already handles through deleteCommentSubject with Resource and LoadState. Keeping two channels for one event invites drift, so I'm dropping deleteCommentResult. The delete action will push a Resource of Triple(position, commentId, response) into deleteCommentSubject, and an error becomes Resource(LoadState.Error). That matches how observeComments already folds errors in through onErrorReturn.

I could add narrow delegating methods on the view model, like I'm doing for reportComment on the report view model. Here I'm just widening visibility instead, because the actions already compose the Rx chain themselves. Other parts have to change alongside this. The fragments need to expose mViewModel and mReportBookViewModel. The base fragments need public disposables and a non-null binding getter. The remaining a_2/m/p/g/r calls need replacing with plain RxJava names. A test should check that a failed deleteComment shows up on deleteCommentSubject as an error Resource and is never thrown. It should also check that a successful block triggers a fresh comment request.